Panels across the manager UI import ListTable and FormBuilder from several different package paths, and they take their owning context under the old ConfigContext type. Move HttpsClientsPanel to the consolidated component and form packages and to ManagerApplet as its parent type, matching the other panels.

HttpsClientsPanel currently pulls ListTable from com.cisco.toolkit.swing.components.table and FormBuilder from com.cisco.toolkit.swing.layout. Its constructor and its parent field are typed as ConfigContext. The sibling panels used several other packages for the same classes. They are all moving to com.cisco.common.swing.components.table for ListTable and com.cisco.gui.swing.forms for FormBuilder, and their context parameter becomes ManagerApplet. I'll do the same here so there is one import path and one parent type across the UI.

This is a type and import change only. The layout logic and the print-and-continue handling of layout failures stay as they are. Every caller that builds a HttpsClientsPanel has to pass a ManagerApplet now, so those call sites still need checking. I also need to confirm that ManagerApplet offers whatever this panel calls on its parent. A clean compile of the whole module is the main check, plus a smoke test that the panel still builds.